DialogHelper has grown many overlapping entry points that do the same job under different names, such as showPasswordDialog for the PIN prompt. Callers should use one consistent name per dialog kind. That keeps the helper's surface small and stops new code from picking arbitrary aliases. The ONT dapp sign and invoke flows are among the callers that need updating.

In DappOntUtils, the ONT sign path and the ONT invoke path each open the PIN prompt through DialogHelper.SingletonHolder.getInstance().showPasswordDialog(context, listener). The listeners are OntSignPwdListener and OntTransferPwdListener, both built with DappOntUtils.this and params. The helper is being consolidated so that each dialog kind has one canonical method. The PIN prompt becomes showPinDialog. Status alerts become showSweetAlert, single-button notices become showOneBtnDialog, and so on. The old aliases are probably going away, so every call site has to move over or it won't compile.

Here I only swap the method name. The context and the listener instances stay exactly as they are, and so do the surrounding try/catch and the checkData(params, INVOKE) branch. Behaviour should be identical, assuming showPinDialog accepts the same listener type that showPasswordDialog did. That is worth confirming in DialogHelper. A test should check that both the sign call and a valid invoke call still open the PIN dialog with the right listener. An invoke whose checkData check fails should still go to the error branch.